When children are declared in XML inside this toolbar layout, some of them stay outside the holding container instead of being moved into it with the header and content. Every child should end up in one container. Separately, on the plain toolbar path, looking up the second right icon should return that icon's menu item view.

Before the holding layout is attached, the loop walks the children from index zero upward. Each child other than mHoldingLayout is removed from its parent and added to mHoldingLayout. That child's parent is this layout, so removing it shifts every later child down one index. The loop's increment then skips the child that just moved into the current slot. The result is that every other child stays behind. I could iterate backwards, but that would reverse the order in which children are added to the holding layout. Collecting the children first would need an extra list. Stepping the index back by one after each move keeps the order and is the smallest fix. When the current child is mHoldingLayout, the index advances as usual, so the loop ends when only the holding layout is left. I will update the comment so it describes the corrected behaviour. A test should inflate several children and check that all of them, in their original order, are inside mHoldingLayout.

In the method that returns the second right icon, the non-BBK branch passes RIGHT_ICON_SEC to mVToolbar.getMenuItemView. It probably does not match the id the toolbar uses for that item, so the lookup does not return the wanted view. I will pass 65521 instead. That literal's meaning is unclear from this file, so I still need to check it against how the toolbar assigns its menu item ids. The BBK and holding-layout branches keep using getBBKIconViewById(RIGHT_ICON_SEC).